When a weekly reminder is saved for a day whose time has already passed this week, such as Sunday at 07:05 set on a Wednesday, the alarm fires straight away instead of waiting for that day and time to come round again. Users get a surprise notification at the moment they save. Each first trigger should fall after now and no more than a week ahead.

In xuLyScheduleAlarm the Calendar starts at now. The code sets the hour, minute and second, then sets DAY_OF_WEEK, which stays inside the current week. The comment already admits this: the first trigger may already be past, so the alarm fires at once and then repeats from that base time. The fix is small. After building the calendar, if it is not after a fresh Calendar.getInstance(), I add one WEEK_OF_YEAR. Using "not after" also catches a time exactly equal to now. I prefer this to working out a day offset by hand, because adding a week keeps the chosen day and time and lets Calendar deal with the year boundary. Since DAY_OF_WEEK only moves within the current week, a single week's shift always lands in the future. The comment has to change to describe the new behaviour.

The screen test should pin this down. I'll add Sunday, which the test comment treats as the start of the week, so its 07:05 has passed unless the test runs on Sunday morning. With Sunday added there are three scheduled alarms. Each trigger should be later than now and no more than seven days of AlarmManager.INTERVAL_DAY ahead. The row label becomes "Sun, Mon, Wed", and the existing 07 hour check on the first alarm still holds.